The form state that the account setup and password-reset screen holds is still named LoginFormViewModel2. The name says nothing about its job, which is collecting and checking a new password and its confirmation. Readers of the screen and its layout are misled about what the form does. The class should carry a name that describes that purpose, with no change in behaviour.

AccountSetupViewModel keeps a public formState field of type LoginFormViewModel2. It builds one lazily in the bundle-handling code, passing isReset as the requireTerms argument, and then sets attempts on it when resetting. The class itself holds password, confirmPassword, passwordError and related observable fields, plus a flag that aliases emailError. It is a new-password form, not a login form, and the "2" suffix adds nothing. I'm renaming the class and its constructor to NewPasswordFormViewModel and moving it inside app.onboarding. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

In this file only the import, the field type and the constructor call change. Behaviour stays the same: the same isReset value still goes in, and the null check still guards construction. Every other reference to the old name needs updating and probably still needs a look. That includes data-binding layouts that declare the variable type, and other view models or tests. The acceptance check is that the project compiles and binds, and that the reset screen still shows the rest_passcode attempts text.